The share bridge in ReadReactModule has no test coverage. A share request without a title should show the toast "标题和内容不能为空" and not open anything. The single-image share path should log "取消" under the tag "xx" when it is cancelled. Both behaviours need to be pinned by a Robolectric test so that later refactors of the bridge can't quietly break sharing.

BridgeCallsTest already gets ReadReactModule through MainApplication.getApp().getNativeModule after touching getReactContext. I'll add one test in that style for the share bridge. goShare takes seven arguments. Calling it with an id, a type of "memo", an empty title, body text, a URL, "分享" and an empty final argument should go down the validation branch. That branch probably raises a toast and doesn't go further. The toast may be posted asynchronously, so I'll wait with Idle.until until ShadowToast.getLatestToast() is non-null. Then I'll read the text from the android.R.id.message TextView in the toast's view and check it equals "标题和内容不能为空" exactly. I assume the toast is built with the default layout, which is why I need the android.widget.TextView import.

For shareSingleImage I can't easily drive a real share sheet under Robolectric. The observable effect I plan to assert is the first log entry under the tag "xx", which should be "取消", read through ShadowLog.getLogsForTag. This depends on that log being written synchronously, and on nothing earlier in the test logging under "xx". I should check both against the module before relying on them. If ShadowLog output gets noisy later, asserting on a contained message would be sturdier than index 0.